The duration formatter in TimeFormatUtilsKt builds its hours, minutes and seconds text through an unclear helper, a_2.i, from com.umeng.commonsdk. That ties a simple UI utility to a third-party SDK class with an unreadable name. The formatter should produce the same text using only standard Java.

When there is at least one hour, the formatter starts a StringBuilder with the hours, "小时 " and the minutes. It then passes that builder to a_2.i together with seconds, "分钟 " and "秒". From the argument order, the helper probably appends the first suffix, then the seconds, then the last suffix, and returns the string. The minutes-only branch already uses plain string concatenation. I'll write the hours branch as one StringBuilder chain: hours, "小时 ", minutes, "分钟 ", seconds, "秒", then toString(). Once that is done, the umeng import can go.

A chain suits this branch better than concatenation because it keeps the existing builder start. The output must match exactly, including the trailing spaces after the hour and minute units. A test should check an input over one hour. The comment's example of 1 h, 2 min, 5 s should come out with each unit in that order. Related files make the same kind of replacement: Retrofit's @Body and Kotlin's StringsKt and RangesKt are swapped in for similar helpers.